The banner block-entity renderer has fallen out of step with the APIs it depends on. It still calls the old names for the banner's pattern list, for reading the wall banner's facing and turning it into a yaw, for getting vertex consumers from materials, and for looking up banner and shield pattern materials. Those names no longer match what the other block-entity renderers, such as the sign, shulker box, bell and enchanting book, now use. The renderer should build against the current APIs and draw banners exactly as before: wall and standing placement, pole visibility, and pattern layers with their dye tints.

Right now `render` gets the banner's patterns from `getPatterns()`. For wall banners it reads the yaw with `WallBannerBlock.FACING` and `getYRotation()`. It takes the pole-and-bar consumer from `RenderChunkData.BANNER_BASE.bake(...)`. `renderPatterns` then draws the base with `bakeWithFlag(...)`, picks each overlay through `PatternMaterials.primary`/`secondary`, and gets each overlay consumer with `bake(...)`. The other renderers are moving to `getVertexConsumer` on materials and to `HorizontalDirectionalBlock.FACING` with `toYRot()`. That leaves this class on names that no longer match. The fix is to bring it onto the same vocabulary without changing what it draws.

I want a pure renaming at every call site, with no restructuring. The rotation math, the `scaleDouble`/`mulPose` order and the pole-visibility handling stay as they are. The comments say the order matters because later transforms apply in the already-rotated frame, so I'm not touching the sequence. I'm also not tempted to introduce a helper that picks banner or shield materials. The `useBannerMaterials` ternary already states that choice plainly. It only needs to point at `ArmorModels.getBannerMaterial` and `ArmorModels.getShieldMaterial`, with true still selecting the banner material.

A few details need care. For the facing, I'm reading the property through `HorizontalDirectionalBlock.FACING` instead of the wall-banner-specific constant. That is only correct if it is the same property the wall banner block declares. The sign and redstone code make the same move, so it is probably shared, but I should confirm it for banners. `toYRot()` also has to return degrees in the same convention as the old `getYRotation()`. The result is negated and fed to `rotationDegrees`, so a unit or sign difference would quietly misorient every wall banner. The base layer uses an overload that takes `withFlag`. I need to make sure the three-argument `getVertexConsumer` keeps the same meaning for that flag as `bakeWithFlag` had, and that it doesn't get confused with the two-argument form used for overlays.

The pattern loop is left alone. It still draws at most 17 entries, takes only the first three colour components as tint with alpha fixed at 1, and draws nothing beyond the base for an empty list. `getPatternList()` has to return the same ordered list of pattern and dye pairs that `getPatterns()` did. The overlays are layered in list order, and a different order or a lazily built view could change what appears on top.

Other places probably call the old names too. Item rendering of banners and shields most likely goes through the public static `renderPatterns`, and those callers would break if their own APIs changed. I'll search for the remaining uses of `bake`, `bakeWithFlag`, `PatternMaterials` and `getPatterns` across the project. The sibling renderers are already being adjusted the same way.

A test should render a standing banner and a wall banner facing each horizontal direction, and check that the yaw and pole visibility match the previous behaviour. It should render a banner with several patterns and check that overlays are applied in list order with the dye tint. It should also check that the shield path (`useBannerMaterials` false) uses shield materials while the banner path uses banner materials. One more case covers an empty list, which should draw only the base, and a list longer than the limit, which should be cut off.